The Santander status enum knows only one slip situation, and `getValue()` returns null. Callers therefore can't get the text the bank uses for a slip's status. Slips can be active, settled or written off, and each state needs the exact string Santander sends back.

Today `SantanderStatusType` has a single constant, `LIQUIDADO`. It carries a short code and a Portuguese description, and `getValue()` is an unfinished stub that returns null. The bank's situation is text, and the `BankSlip` model's status is becoming a String documented as ATIVO, LIQUIDADO or BAIXADO. So a numeric short can't be compared against anything, and the missing states leave active and written-off slips with no constant.

I'll reshape the enum the same way as the sibling Santander enums (operation, payment, doc kind, protest). Each constant will hold only its string value, equal to its name, and `getValue()` will return it. I'm dropping the public `value` short and the description. Any caller that read the short needs a look, since that field goes away. A test should confirm each constant returns exactly "ATIVO", "LIQUIDADO" or "BAIXADO", so comparisons with the bank's status string line up.